The upload and publish code is very hard to follow because its RxJava chains call operators through single-letter names such as `a`, `b` and `c`. The same letter means different things depending on what is passed to it. The upload chains should read with RxJava's real operator names, and behaviour must not change. That means the same tracker hooks, the same progress reporting, the same cover and video URL handling, and the same saving of `videoId`. Readable chains make upload bugs easier to find, and make it safe to change the code later.

Today `coverObservable` has a shortcut when `info.uploadCover` is false: it sets `coverUrl` to an empty string and returns the info wrapped in a finished Single. Otherwise it may build a `PublishSubject` for progress and subscribe to it before handing it to `sendImage`. It then maps the `ITaskResult` into `info.coverUrl` and attaches three hooks to the tracker: one on subscribe, one on error and one on success. The video path works the same way through `sendVideo`. The publish step zips the video and cover Singles. Its combiner returns a nested `saveVideo` Single, which writes `task.videoId` and carries its own tracker hooks, and a later step flattens that nested Single. All of this is written with `Single.a`, `.b`, `.c` and `PublishSubject.b()`, so none of it can be read at a glance.

The real problem is that one letter covers several operators. `.c` is a map when it gets a `Function` and a success hook when it gets a `Consumer`. `Single.a` is `just` in one place and `zip` in another. The instance `.a` is an error hook when given a `Consumer<Throwable>` and a flatten when given a `Function` that returns a `SingleSource`. Before I rename anything, I need to know which operator each call really is. The anonymous class types make this clear: `Function<ITaskResult, ShareVideoInfo>` is `map`, `Consumer<Disposable>` is `doOnSubscribe`, `Consumer<Throwable>` is `doOnError`, `Consumer<ShareVideoInfo>` is `doOnSuccess`, and `Function<Single<…>, SingleSource<…>>` after a zip is `flatMap`. `PublishSubject.b()` with no arguments is `create()`.

I could also make the publish step cleaner, since it zips into a Single of a Single and then flattens it. I won't. The point here is to change names only. Changing the structure would change when `saveVideo` subscribes, and so when `onPublishStart` and `tracker.publishBegin()` fire. Any such rework deserves its own change. For the same reason I keep every operator in its current order. In the video chain the success hook comes before the error hook, and in the cover chain the error hook comes before the success hook. Swapping them would change which callbacks see which events.

There are a few edge cases to keep in mind. When the cover upload is skipped, the chain returns `Single.just(info)` directly, so the cover tracker hooks never fire; that must stay true. The progress subjects have to stay subscribed before they are passed on, because a `PublishSubject` drops items sent before it has a subscriber, as the comments say. The zip combiner ignores its two arguments and works on `task` directly, which only holds because both uploads return that same instance.

The same renaming is needed wherever these letter calls appear. `DataService` maps `Response` wrappers to their data with `.c`, which becomes `map`. `DefaultMediaJoinTaskBuilder` uses `Single.a` with a `SingleOnSubscribe`, which is `create`, and keeps the explicit `Consumer<Throwable>` cast on the error hook. `ImageMultipleEditFragment` calls `FragmentTransaction` methods the same way, and these become `setCustomAnimations`, `add`, `hide`, `show` and `commitAllowingStateLoss`. Other callers across the project probably need the same treatment and still need a look.

A test should check that behaviour is unchanged. With `uploadCover` false, the result should have an empty `coverUrl` and fire no cover tracker events. A successful upload should set `coverUrl`, the file URL and `videoId`, and fire start, then success, in the right order. A failing `sendImage` or `sendVideo` should call the error hooks with the thrown error. Progress values pushed into the subject should reach `onCoverProgress` and `onVideoProgress`.